The fingerprint lock list's click handlers still read `ActivityLiveView_v3.currentDevice` and its `deviceSettingsList`. The live view now exposes the active device as `currentDevice2`, which holds its entries in `taskList`. Tapping unlock should find the lock entry for the tapped zone on that device.

The unlock listener reads the zone id from the view's `lock_dev_id` tag. It clears `FingerprintLockAdapter.selectedItem` and vibrates. Then, if `ActivityLiveView_v3.currentDevice` is non-null, it walks `deviceSettingsList` and stores the first `DeviceSettings` whose `getMinValue()` equals `adapter.zoneId`. That source is out of step with the rest of the lock screen. The adapter's `getCount` and `getItem`, and the other listeners (lock, master PIN, arm, sound, scene), are moving to `currentDevice2.taskList`. If unlock stayed on the old field, it could match against a different or empty list than the one the row was built from.

The fix is to swap both the null check and the loop source to `currentDevice2` and `taskList`. The matching, the early `break`, and clearing `selectedItem` beforehand all stay as they are. If nothing matches, `selectedItem` is still left null. Keeping the null check on the same object that gets iterated avoids an NPE when `currentDevice2` is unset. A test should confirm that tapping unlock selects the same entry the adapter shows for that zone. It should also confirm that an unknown zone leaves the selection null.